Loading a product onto IBM i leaves several gaps. When the loader was saved from RBTCDRLIB, that library is never cleared or restored beforehand and never cleaned up afterwards, so stale objects can remain or the loader runs against the wrong contents. It should be rebuilt fresh and removed after the load unless the user asked to keep it. A lock on it, or on the product library, should stop the load with advice on finding the lock. A node install whose node prompt was cancelled must not report success. An installer error should show a status message, and the FTP log should never be blank.

Today `install` handles two paths. Without a loader it restores the product library with the `RSTPRD` command built from `lib` and `saveFile`, and it does nothing to the library beforehand. With a loader it goes straight to `RSTOBJ`, taking the loader object from `getlaunchersavlib()` out of the uploaded save file, then calls it. Its final success check is that the log's severity is not `COMP_ERROR`. That means a node install whose node prompt was cancelled still returns true, and a component error returns false without any status message explaining why.

The root cause of the RBTCDRLIB problem is that some loaders are saved from that library and expect the whole library to be present on the system. Restoring only the loader object leaves the library's other objects missing or left over from an earlier load. The code needs to recognise that case when the loader's save library equals RBTCDRLIB. It then makes sure the library exists (`createLibrary`), empties it with `CLRLIB`, and restores it from the loader's save file using the `RSTCMD` message before the usual `RSTOBJ`. I record on `ftpProps` that this happened, so the step after the loader call knows to run `DLTLIB`, unless `isSaveCDRLibraryAtEnd()` asks to keep the library for inspection. I considered leaving RBTCDRLIB in place and only restoring over it. But restoring over objects that are locked or left over is the same stale-content problem again, so clearing first is the right order.

`CLRLIB` is also the natural lock check. If something holds the library, clearing fails, and I want the load to stop there, before any restore, with an exception whose message points at `WRKOBJLCK`. The `rbtcdlib-locked` text is a resource-bundle message taking the product name, and it needs that advice in it. I also set the short clean-error status and log the long form. The product-library path gets the same treatment. I create the library named by `saveFile` if it is missing, clear it, and throw `prdlib-locked` if clearing fails, so `RSTPRD` never restores into a half-locked library. I leave the result of the closing `DLTLIB` unchecked on purpose: the load has already finished, and a failed cleanup should not turn it into a failure.

For the return value, a `COMP_ERROR` now also sets the "product installer reported" status message before returning false. Otherwise the result depends on `host`, the value the node prompt hands back, which is probably null when the prompt was cancelled. A node install (`isNodeInstall()`) with no host returns false. That fits the documented rule that failures before the loader throw, while the loader's verdict or a cancelled prompt gives false, so I update the method comment to match. `getFTPLog` returns an empty string when there is no client. Showing the `FTP_Log` message there instead gives the user something readable.

Other files need changes too. `FTPProperties` needs the flag for whether RBTCDRLIB was restored and the keep-at-end setting. The resource bundle needs `clearing_lib`, `prdlib-locked`, `rbtcdlib-locked`, `RSTCMD`, `product_intaller_reported` and whatever text `FTP_Log` should show. Nothing else should have to move, though the callers probably still need a look for how a false result surfaces to the user.

Tests should cover several points. A bundle whose `launchersavlib` is RBTCDRLIB issues `RSTLIB SAVLIB(RBTCDRLIB)` from the loader save file, sets the restored flag, and leaves no RBTCDRLIB afterwards. With keep-at-end set, the library survives. A lock inside it makes the load throw with the `WRKOBJLCK QSYS/RBTCDRLIB *LIB` advice. A node install whose pause is released without a host fails even though the restore completed. The existing failing-log test should also see the installer-reported status message.